The generated web-service data classes, such as MsgSortingField and the other request and entity types, depend on two wsclient classes whose names, r_2 and s_2, say nothing about what they do. That makes serialization code hard to read and maintain. The base class and the DOM read/write helper should have descriptive names, and every data class should use them, with no change in the XML written or read.

MsgSortingField currently extends com.neurospeech.wsclient.s_2 and serializes through static helpers on r_2. It writes "field" only when it is non-null. It writes "ascend" by unboxing the Boolean, so a null ascend throws NullPointerException. readFields reads both values back in the same order through r_2.q and r_2.h. None of this logic is the problem. The problem is only that the two names are unclear, so a reader cannot tell that s_2 is the serializable base and r_2 is a DOM helper.

I am renaming the classes to XmlSerializable and DomHelper. I am keeping the short method names a, q, h and n, because the subclasses override a(Element), and renaming those methods would touch far more code. Adding aliases alongside the old names would leave two spellings in use, so every reference moves over together. That means MsgSortingField with its fully qualified references, and GetOperatorsRequest, UserLogin, ExternalPrefixException and the other classes that import them. Any remaining references to r_2 or s_2 across the project still need a look. The rename must leave the output identical. A test should serialize and parse MsgSortingField and a request class, then check that element names, the omission of null fields, and the "true"/"false" text for ascend are all unchanged.